The widget UI is built on in-house modifier and layout types that do not work with Glance. `CombinedContext` needs to act as a real Glance `GlanceModifier`, so chained modifiers can be passed straight to Glance composables and behave correctly when Glance walks them in either direction.

Today `CombinedContext` implements an in-house `Modifier` interface. Its `matches()` takes no predicate and just ANDs the two sides. It already has `any` and a `foldIn` that visits the left side first. Glance's `GlanceModifier` instead expects `all` with an element predicate, and it also requires `foldOut`. I'll alias `GlanceModifier` as `Modifier` and `GlanceModifier.Element` as `ModifierElement` on import. That way the class body and the existing `any`/`foldIn` signatures stay almost untouched. I prefer this to renaming every use.

`matches` becomes `all(c)`, which passes the predicate to both sides. `foldOut` has to mirror `foldIn`: it folds the right side first and feeds that result into the left side, so elements come out in reverse order. The other files move to Glance types in the same way: `ActionModifier` becomes a Glance `Element`, `ContextFolder` gets the same alias, and the layouts probably switch to Glance `Row` and `Box`. A test should check that `foldOut` visits elements right-to-left and `foldIn` left-to-right, and that `all` fails as soon as either side fails.